Several Robolectric tests repeat the same plumbing: filling in the name dialog and pressing OK, and measuring and laying out a RecyclerView at 480x800 so its rows exist. VideoCutterTest, AudioCutterTest and MergeTest each carry their own recursive EditText search, and StudioTest does the same job a different way. I want this handled once in the shared test helper so the tests stay short, consistent and easier to keep up to date.

VideoCutterTest has a private enterName that takes the latest AlertDialog from ShadowDialog and walks the decor view recursively for the first EditText. It sets the text, clicks BUTTON_POSITIVE, then waits. AudioCutterTest and MergeTest inline the same steps with their own editText walker. StudioTest already finds the field more directly, as the first child of the dialog's R.id.custom FrameLayout. Separately, three of these tests repeat the 480x800 measure-and-layout for the RecyclerView. I will add an enterName and a laidOut helper to TestDevice.

For the field lookup I'll use the custom-frame approach rather than the recursive walk. It states what the dialog holds, and it fails loudly on a cast or null if the layout changes instead of quietly taking some other EditText. The catch is that it assumes every name dialog puts its EditText as the first child of the custom view. Rename, save-from-cutter and merge probably all build the input dialog the same way, but I should check that. The helper keeps the trailing await so callers behave as before. In VideoCutterTest this means swapping both calls, including the empty-name case that expects the msg_title_empty toast, and dropping the now-unused imports. StudioTest's rename stops calling its own confirm and uses the helper after action. The existing assertions, such as the output file and its duration, are what pin down that behaviour is unchanged.